The KeyParser interface declares its parse methods with parameter types whose names are unclear: MediaBrowserServiceCompat$MediaBrowserServiceImplApi21$1 for private keys and isEnabledNotificationListener for public keys. Implementers can't tell what data they receive. The methods should take the standard encoded private-key and public-key info structures, so the contract is clear and implementable.

KeyParser currently exposes parsePrivateKey, which takes a MediaBrowserServiceCompat$MediaBrowserServiceImplApi21$1, and parsePublicKey, which takes an isEnabledNotificationListener. Both return JDK PrivateKey and PublicKey objects and throw IOException. The Javadoc talks about private key data and public key data, so the parameter types clearly mean the ASN.1 key containers. The names tell a reader nothing about that, and an implementation can't sensibly be written against them. I'll change the parameters to Bouncy Castle's PrivateKeyInfo and SubjectPublicKeyInfo and import both. I prefer this to keeping the unclear types behind an adapter, because every implementer would otherwise need to know what those classes really are.

This changes the interface signature. Every implementing class and every caller probably needs the matching update, and the project has to have the Bouncy Castle ASN.1 classes on its classpath, which I still need to check. The return types and IOException stay as they are. A test should feed a real PrivateKeyInfo and SubjectPublicKeyInfo through an implementation and check that the resulting keys encode back to the same bytes.